The glyph-drawing code in GlyphFont is hard to follow because its local variables carry meaningless names such as i2, k1, k3, flag and color2. Anyone debugging the glyph cache lookup or the per-pixel bitmap decoding has to work out what each one holds first. I want these locals given names that say what they represent: the cache slot, the byte index into the bitmap, the saved graphics colour, and whether a glyph is cached. Rendering output, cache behaviour and return values must stay exactly the same. This is a readability cleanup only.

There are three places in GlyphFont where the local names hide the intent. The cached draw path looks up the character in cacheChars with indexOf. If that slot's cacheKeys entry does not match cacheId, which is built from cacheKey and fontId shifted left by 8, it keeps scanning forward with indexOf from the current position. A boolean records whether a matching entry was found. If none was, the index is forced to -1, which triggers the code that advances cacheCursor and rebuilds the slot. The index is called i2 and the boolean is called flag, and neither name says that one is a cache slot and the other means "not cached".

The direct pixel-drawing path walks every pixel of the glyph. It computes which bitmap byte holds that pixel (px >> rowShift) and the bit shift inside the byte, extracts the level, and draws a one-pixel line where the decremented level is zero. Around that loop it saves the graphics colour, sets the requested colour, and restores the saved one at the end. buildGlyph does the same decoding backwards over the pixel array and fills each entry with the main colour, the highlight colour, or 0. In both methods the byte index is called k3 or k1, the saved colour is color2, and buildGlyph's pixel counter is i2. That last name is especially confusing because the cache method uses i2 for something quite different.

I am only going to rename. The cache lookup loop invites a rewrite, but restructuring it, or pulling the shared decoding into a helper, would risk changing behaviour in subtle ways. That includes how the loop exits when indexOf returns -1, and the ordering of the cacheCursor update. Clean names will make any later restructuring easier to review on its own. So I will use slot, notCached, byteIndex, savedColor and px, and keep every expression, constant and control path as it is.

The main hazard with a rename is shadowing or collision. In the pixel-drawing method, px is already the loop variable and color is a parameter, so savedColor and byteIndex must not clash with either. In buildGlyph, color and highlightColor are read as fields, so px and byteIndex must not shadow any field used there. I still need to check the class's fields for anything called slot, px or byteIndex before settling on these names. Every use has to be renamed consistently, including slot in the final drawImage on the cache-hit branch and the savedColor restore after the loop. No other file should need to change, because these are all method-local.

A test should pin down that nothing observable changes. The same character drawn twice with the same cacheKey and fontId should hit the cache the second time. A different fontId should miss and advance the cursor. Direct drawing should return the same advance or width under both GameSettings.menuVideo settings and leave the graphics colour as it found it. buildGlyph should produce the same pixel array as before for a glyph, both with and without highlightEnabled.